The comment above the `burrow` position keyframes explains them through `posVec(x, y, z)`, a helper this file never calls, and adds an aside about its name. Readers need to know what the raw `Vector3f` values mean: units and which way y points.

Right now the comment before `burrow` says position keyframes are whatever `posVec(x, y, z)` would return, namely `new Vector3f(x, -y, z)`, and then remarks that `posVec` has no confirmed name. To use that, a reader has to picture a helper that isn't called anywhere here and undo its sign flip in their head. The name remark adds nothing for someone adjusting the keyframes. The convention itself is simple. The `Vector3f` values for `AnimationChannel.Targets.f_232250_` are offsets in model pixels, with positive y pointing down. I would rather say that directly than restate the helper's formula more clearly.

The `ChaosGolemAnimation` file carries the same comment above `wake`, so I'll update it too and keep the wording identical in both places. I'm leaving the arm-hanging note there untouched. No keyframe values change, so behaviour is the same. The thing worth checking is that the new wording matches the existing numbers: a downward burrow should show positive y offsets on "body".